The AutoValue ProducerWine class marks its JSON field names with an annotation from an unclear package, `unnamed.JsonKey`. Gson cannot see that annotation, so snake_case keys like "wine_name_id" and "avg_price" may not map onto these accessors. The field names should use standard Gson naming, like the other response and request models, so producer wine data maps reliably.

Right now $$AutoValue_ProducerWine imports `unnamed.JsonKey` and puts it on six accessors: wineNameId, wineNameDisplay, wineImageId, avgPrice, avgScore and rankMonthly. Their keys are "wine_name_id", "wine_name_display", "wine_image_id", "avg_price", "avg_score" and "rank_monthly". It's unclear what JsonKey is or whether anything reads it. The sibling models, UserRating, MerchantLogRequest and WineInCellar, are being moved from a similarly odd `bN1` annotation to Gson's `SerializedName`. The same move fits here, so every model uses one naming annotation that the Gson setup understands. I'll keep each key string exactly as it is. I'll leave `@Nullable` and `@Override` alone, and the accessor bodies too.

I can't assume anything else still depends on JsonKey. I need to search the project for remaining uses and for any type adapter factory that reads it. I should also check that the Gson TypeAdapter for ProducerWine honours these names. A test should deserialize a sample JSON object with all six snake_case keys. It should assert each accessor returns the expected value, and that the nullable fields come back null when absent.